The WebView fragment gates API-level behaviour on bare numbers: 11 before removing the default injected JavaScript interfaces, and 19 before choosing how to run the login-sync script. A reader has to remember which Android release each number means. The checks should say which release they target, without changing behaviour, so they are easier to read and review.

Two checks in this fragment compare Build.VERSION.SDK_INT against integer literals. The one during WebView setup uses 11 to decide whether to call removeJavascriptInterface for "accessibility" and "accessibilityTraversal". The one in syncLoginInfo uses 19 to choose between evaluateJavascript and a "javascript:" URL passed to loadUrl. The logic is correct, but the literals hide intent, and lint tools usually flag SDK_INT compared against plain numbers. The platform already names these levels: HONEYCOMB is 11 and KITKAT is 19, so swapping in Build.VERSION_CODES constants keeps every comparison identical, including the >= bound.

I'm not adding helper methods or wrapping the checks. That would be more churn than a readability fix needs, and the constants are what lint and other Android code expect. There are no new edge cases, because the resolved values don't change. Other files may still use raw SDK numbers and could probably use the same cleanup, but that is out of scope here. No new test is needed beyond a build confirming the constants resolve. Any existing behaviour on devices on either side of API 11 and 19 should stay the same.